The infinite banner misbehaves in two ways. With an empty banner list, the adapter still reports two pages, so the pager shows blank wrap-around pages. Also, swiping does not drive the banner's page-change handling. The banner should show no pages when there is no content, and it should react to page changes so the indicator and wrap-around keep working.

The class implements ViewPager.OnPageChangeListener, but in the setup block where items is made visible and bannerPager gets its overscroll mode and touch listener, it is never registered on the pager. So its page-change callbacks probably never fire. Anything that depends on them, such as updating the indicator or jumping from a wrap-around copy to the real page, then silently does nothing. I'll register `this` with addOnPageChangeListener right next to the other bannerPager configuration. The listener callbacks should be checked to confirm they cope with being called on every swipe.

In the adapter, getCount returns bannerList!!.size + 2 unconditionally. For an empty list that is 2, and getItem would be asked for pages built from copies of elements that don't exist. I'll return 0 when the list is empty and keep size + 2 otherwise. The null case still throws, as the comment says. Tests should check that getCount is 0 for an empty list and size + 2 for a non-empty one, and that a swipe reaches the listener.